ResourceIds carries duplicate aliases that point at the same string resource: two fields for the description-too-short message, two for "save changes" and two for the permission-required message. Callers pick between them inconsistently. Each string should have one entry, and every caller, including tests, should use it. The aim is a registry that is easier to keep straight.

In ReportDetailFragment, the description check refuses anything under 50 characters with a toast built from ResourceIds.detailDescriptionTooShort, and accepts exactly 50. In edit mode, the submit button label comes from ResourceIds.saveChanges. Each of those fields has a twin: descriptionTooShort also points at R.string.description_too_short, and save_changes also points at R.string.save_changes. permissionRequiredMessage and permission_required_message are a third such pair. Behaviour is the same whichever alias is used, but the duplicates make it hard to know which one is canonical. I keep one name per resource, and it is the name that already exists: descriptionTooShort, save_changes and permission_required_message. Renaming to a brand-new name would only create more churn.

Dropping the other aliases means every reference to them has to move. That covers this fragment, LocationFragment2's permission toast, and the NewReportTest assertion on the short-description toast. Other callers probably exist too, and I need to grep for them. The test should still pin down two things: 49 characters stays on the detail screen with the short-description toast, and 50 moves on to the category screen.